The best-network preferences screen stores its values under a different preferences name from the one the rest of the app reads, so settings changed there have no effect. It also calls action-bar and switcher entry points that no longer exist, so it does not build.

Right now BestPrefsActivity points its PreferenceManager at "org.example.WifiControl.Prefs". BestNetworkSwitcher, AppSettings, WifiUtils and NotificationHelper are all being moved onto "org.ixtero.WifiControl.Prefs". If this screen keeps the old name, toggles written here land in a file the switcher never reads. The fix is to use the same name string here, so every reader and writer agrees. Values users already saved under the old name will probably not carry over, and nothing here migrates them.

Two other calls need updating. ActionBarCompat's setup call is becoming enableHomeUp, which BestNetworkPriorityListActivity and BackupRestoreActivity also use. BestNetworkSwitcher's preference hook is probably now createPrefsListener, which still needs a check. A test should change a preference on this screen and confirm that BestNetworkSwitcher sees it through its settingsPrefs.